Several places in the app pass raw integer IDs to data binding calls, for example `notifyPropertyChanged(15)` for the login start fragment's action handler. These numbers can silently point to the wrong variable whenever the generated ID table shifts, so a view can bind to nothing or to the wrong thing. Every such call should refer to the binding variable by name.

In LoginStartFragment, after `binding.setActionHandler(actionHandler)` I call `binding.notifyPropertyChanged(15)` so the bound views pick up the new handler. The comment says 15 means the action handler, but nothing holds it there. The data binding compiler assigns these IDs, and they probably change when a bindable property or layout variable is added or renamed. The call then compiles fine while notifying an unrelated property, or none at all. The same hardcoded 15 appears in the user, selection and contact-details adapters, alongside other numbers such as 356, 853 and 539.

The generated `BR` class already holds these IDs as named constants, and some files use `BR.status` next to raw numbers. So I import `de.weldetia.zennolin.BR` and use `BR.actionHandler`. Wrapping the numbers in local constants would keep them just as fragile. A misspelled `BR` field fails at compile time, which is the real protection. The remaining files get the same treatment with their matching names. A test should confirm that swapping the action handler on the login start screen reaches the bound views.